Three Javadoc comments, on backupSearchedState, refreshInPlace and searched, describe bugs those methods are meant to prevent. They say it in the past tense, as if recounting a fix. One example is that the business dates listed only the updated row's operating unit. Someone reading the code today could think the bug is still there. The comments should only say what each method does and what it guards against, in the present or conditional tense.

The three methods already carry the behaviour. backupSearchedState rebuilds a list form's state from its last search, with operators, instead of from the row's values typed over it. refreshInPlace refreshes the list with the criteria of its last search and keeps its context, such as the event. searched copies a frozen query's criteria into named form fields and empties the fields the search did not use. Their comments still describe the bug as something that happened: the business dates "listed the updated row's operating unit alone", the next search "took" the posted meetId, the searches "again took it". That reads like a change log inside the API docs. I'll drop the parenthetical history from backupSearchedState. In the other two I'll change "took" and "again took" to "would take", so the hazard stays described as the reason the method exists.

I'm not changing any code. Method signatures and behaviour stay as they are, so there is nothing to test. I only need to keep the wording accurate: the context (the event) stays, several values are written as "[a],[b]" the way buildQueryValues reads them, and unused fields are emptied.